The shared RecyclerView adapter base in the framework package is called BaseAdapter2. That name says nothing about what the class is for and reads like a leftover numbered variant. It should have a clear, descriptive name, and every caller should use that name consistently, including ShareDialog.

ShareDialog imports the adapter base from com.zenvoza.platform.framework.base and implements its nested OnItemClickListener typed on TaskProgress. That is how it hears which share target was picked from DialogShareOptionAdapter. The base class is being renamed to BaseRecyclerAdapter, which says it is the RecyclerView adapter base. Once it is renamed, the old import and the implements clause no longer compile. I am doing a straight rename, not keeping a deprecated BaseAdapter2 alias. An alias would leave two names for the same type, and the old one would keep spreading.

This file only needs the import and the implements clause updated. The onItemClick signature stays the same because the nested interface is the same. The same edit applies across the codebase: the complaint activities, ItemCollectionView, the list activities, the fragment that overrides createAdapter, and the anonymous listeners. It also applies to other files, probably including the adapters that extend the base, which I still need to check. A clean compile with no remaining BaseAdapter2 references is the main check. Tapping a share target should still start the share, notify selectionListener and dismiss the dialog.